Presenters and view models reach the network layer through several inconsistent entry points. Some import a service locator from `app.net`, some from `network`, and some call `create`, `get` or `getService`. Ad keys are imported from two different packages. I want every caller to use one API client accessor and one ad-keys location, so service creation is uniform and easier to maintain.

In `SaveAdvicePresenter`, `saveAdvice` currently builds its `ReaderApi` through `ServiceLocator.getInstance().create(ReaderApi.class)` imported from `app.net`. It also imports `AdKeys` from `app.config`. Elsewhere the same locator comes from `network`, or is used through `get` or `getService`, and `AdKeys` is also imported from `constants`. The need is consolidation. Every call site should obtain services through `app.network.ApiClient.getInstance().create(...)`, and every file should import `AdKeys` from `config`. I'm keeping the `create` method shape so this presenter only swaps the receiver. The request logging and observable wiring stay as they are.

This presenter isn't the only file that has to change. Every presenter and view model still referencing either `ServiceLocator` package, including the `BookShelfViewModel` calls to `get` and the `NovelMorePresenter` call to `getService`, needs the same rewrite. The `NetworkUtils2` checks in `BookShelfViewModel` move to `app.util.NetworkUtils` as well. I still need to check that `ApiClient.create` hands back a working `ReaderApi`. A build is the main test. A quick check should also confirm that `saveAdvice` still issues its request through the new client.